Code outside CompassSensorListener cannot reach its accelerometer, magnetometer or sensor manager, because all three are private. Other compass and sensor screens need to look at those objects directly, for example to check which sensors the device has. They should be readable from outside the class.

CompassSensorListener takes a CompassActivity. It holds the accelerometer and magnetometer as nullable Sensor values and the SensorManager as a private val. Other fields sit beside them: the heading state and the accel, mag, rotation and inclination float arrays. Related work elsewhere needs those three objects from outside the listener. SensorActivity is making its own sensorManager public in the same way. The simplest step is to drop the private modifier on the three vals and keep them read-only. A wrapper accessor would add indirection and give nothing extra.

I leave lastHeading and the computation arrays private. They are internal working state, and code outside must not change them. Since the sensors stay nullable, callers must handle a missing sensor themselves. Registration and unregistration still need a look to make sure outside access does not lead to double registration. A test should check that the fields can be read and that they match what the manager returns, including null on devices without the sensor.